Using the Recall Mirror as anything other than a server-side player currently teleports the entity to the world origin (0, 0, 0). It should leave such an entity where it is. Only a server player should be sent to their respawn point or the world spawn.

In RecallMirrorRightclickedProcedure, the teleportTo call works out each coordinate with the same conditional. If the entity is a ServerPlayer on a non-client level, the target is the respawn position, but only when the respawn dimension matches the current one and a respawn position exists. Otherwise it is the level's spawn position. For any other entity, including a client-side player, each axis falls back to the literal 0, so the entity is teleported to the origin. That is the bug. The fallback should be "stay put", not a fixed point.

I'll replace each 0 with _ent.getX(), getY() and getZ(), so the fallback teleport is a no-op to the current position. This leaves the ServerPlayer branches and the later sync of position and facing as they are. Skipping the teleport entirely for non-players would mean restructuring the call. Using the current position keeps the change to one value per axis. A test should check that a non-ServerPlayer entity's coordinates are unchanged after use, and that a server player still lands on their respawn point or the world spawn.